Several tests in the update area each build their own local 404 server by hand, point the app at it, and reset the cached catalog. AppCatalogTest has its own copy of this setup and teardown. These copies should be shared so the tests stay consistent and are easier to maintain.

In AppCatalogTest, setUp creates a LocalServer with status 404, sets the "mitanor.catalog.origin" system property to its URL, and clears AppCatalogClient.catalog. tearDown clears the property, nulls the catalog and closes the server. CatalogInstallTest repeats exactly these lines. The update-server tests also repeat their own block: a 404 server saved under the "local_update" preferences with the token. Any change to how a test points the app at a catalog would have to be made in every copy.

UpdateTesting already gathers helpers for this area, so I am putting a catalog setup and a matching teardown there, and calling both from this class and from CatalogInstallTest. The teardown has to clear the property and the static catalog even though it is also closing the server. Otherwise the next test could read a stale origin or catalog. The test bodies do not change. They should still start against a 404 origin with no catalog loaded.